The two fields on ActionHandler are named as if it always holds a payload and a view model, but that is only true for some kinds. For kind 1 the "payload" is a HapticHelper and the "viewModel" is a plain Function0 callback. For kind 2 the "payload" is a RemoteTarget. Anyone reading the cases gets misled about what each slot holds. I want names that honestly describe what the fields are: two captured values whose meaning depends on kind. Behaviour must stay exactly the same.

ActionHandler takes a kind and two Objects and switches on kind in invoke. In case 0 the first slot is cast to a focus handle of type a1.j_2 and the second to RemoteViewModel. In case 1 they are a HapticHelper and a Function0. In the default case, which is kind 2, they are a RemoteTarget and a RemoteViewModel, with the byte[] secret arriving as the argument. The field names payload and viewModel only fit cases 0 and 2. In case 1 the cast "(Function0) this.viewModel" reads like a bug even though it is correct.

I could split this into one class per kind, or give each kind typed fields. That changes the public constructors and every place that builds one, which is more than a readability fix should touch. Neutral positional names, first and second, describe the class as it really is and leave every construction site unchanged in argument order. Both fields stay public final Object. This is in line with the variable renames I'm making nearby, such as onRestoreAll and previousIndex in the other screens.

The delicate spot is the two-argument constructor for kind 2. It takes (remote, target) but stores target in the slot that invoke reads as RemoteTarget. When renaming, remote has to go to second and target to first, or the casts in the default branch will fail at runtime. Because the fields are public, any code that reads .payload or .viewModel directly needs a look and has to be renamed too. A test should build each kind and check that invoke still does the same thing: clearing focus and connecting for kind 0, tick then callback for kind 1, and saving the secret for kind 2 when built through the two-argument constructor.